The draft repository's public methods return types with unclear single-letter names such as `w` and `b_2`. Anyone reading or calling `getAllDrafts`, `getAllProjects`, `addDraft`, `deleteDraft` or `updateDraft` cannot tell what kind of result they get. Callers end up chaining operators with equally unclear names.

The repository should expose the standard RxJava 2 types instead: `Single` for reads, inserts and updates, and `Completable` for deletes. Its behaviour must not change. This matters because the view models and the other repositories are moving to the same readable types, and the code needs to stay maintainable.

Each `DraftRepository` method gets the database from `SolvaDexApplication`, calls the matching `draftDao()` method and hands the stream straight back. Nothing runs until the caller subscribes. `updateDraft` is the one exception: it checks `draft.getId()` for null and throws at once, before any stream is built, because the update matches rows by id. The problem is only the declared types. `w` and `b_2` are unclear names, and code that uses them must call operators like `.g`, `.j` and `.b` instead of `map`, `subscribeOn` and `subscribe`.

I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and update the five signatures. The method bodies stay as they are. I could wrap or adapt the DAO results in the repository, but that adds a layer and hides the real stream. Since the methods are pure pass-throughs, the DAO's declared return types have to line up with the new signatures, so the DAO still needs a look to confirm it returns `Single` and `Completable`.

Callers must move with this change. `MainViewModel`'s `loadDraftList`, `deleteDraft2` and `updateDraft2` will use `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `SingleObserver` with `onSuccess` or `CompletableObserver`. `MusicRepository` and `ExtractMusicRepository` get the same treatment, so the whole layer speaks one vocabulary.

Tests should pin down three things:
- `getAllDrafts` and `getAllProjects` do no work until subscribed.
- `updateDraft` with a null id still throws synchronously, before any subscription.
- `addDraft` and `deleteDraft` emit a row id and completion respectively.